When the start button is tapped, the splash screen opens the home menu and closes at once. Its delayed timer keeps running, though, so a few seconds later the home menu opens a second time. Tapping start should open the home menu exactly once.

In splashScreen, onCreate posts a delayed Runnable through an anonymous new Handler(). The start button calls startActivity for MainActivity and then finish(), but nothing cancels the pending callback. Because finish() does not remove the Runnable from the main looper's queue, the Runnable still fires and probably starts MainActivity again. I could guard the Runnable with an isFinishing() check. It is cleaner to keep the handler in a field, h, and clear it with removeCallbacksAndMessages(null) in onDestroy. That cancels the delay on every exit path, including back presses, and it stops the queued message from holding on to the activity.

The test should keep the ActivityController rather than only the activity. After the click, it drives pause, stop and destroy, then idles the main looper well past the delay. It then asserts that getNextStartedActivity returns null, so the first click's intent is the only one started.